In ShapeOrderComparator, the compare method names its two cast arguments shape0 and shape1, although they are CellRange objects. This reads as if they were shapes or indexed values. Rename them so each clearly shows which argument it is and what it holds. Ordering must not change.

Right now compare casts its Object arguments to CellRange and stores them in shape0 and shape1. It then sorts in descending order. When byRows is set it compares getLastRow, and otherwise it compares getLastCol. It returns -1 when the first value is greater, 1 when it is smaller, and 0 when they are equal. The names hint at a shape type and lean on numeric suffixes, even though the parameters are already named first and second. I will rename the locals to firstRange and secondRange. The new names match the parameter names and the CellRange type, so the sign convention is easy to read at a glance.

This is a purely local rename inside one method. The comparisons, the branches on byRows and the return values stay exactly the same, and callers are unaffected. I will keep the existing generic-free Comparator signature rather than widen the scope. Any existing test of descending order by last row or last column should still pass unchanged. It makes sense to confirm such a test covers equal values returning 0.